In the DTC fragment, the automatic selection of a cell in the grid goes wrong. When the grid is scrolled, the wrong cell gets highlighted, or the app crashes because that cell has no view. Earlier selections also stay highlighted. Exactly one cell, the chosen one, should show as selected.

The handler simulates a tap by calling onItemClick with mGridView.getChildAt(mSelectedPosition). GridView children are recycled and indexed relative to the first visible cell, not by adapter position. Once the grid is scrolled, that index points at the wrong cell. If the cell is off-screen or not laid out yet, it returns null, and onItemClick then calls view.setSelected(true) on null. The fix is to subtract getFirstVisiblePosition() from the position. I still pass mSelectedPosition as the position argument, so the details text stays correct even when no view exists.

onItemClick also never clears earlier selections, so several cells can show as selected. Before marking the chosen one, I clear the selected state on every current child. I guard the final setSelected against a null view. A test should check that a scrolled grid highlights the right cell, that an off-screen position does not crash, and that only one cell is selected after repeated taps.